The screen that lists the saved compressed files has several faults. One file with no MIME type in the PDF folder stops the PDF tab from listing anything. A multi-delete that is still running when the user closes the selection bar deletes the wrong set, and the grid's list changes off the main thread. Leaving the screen while the tabs are still loading makes the load callbacks touch views that are already gone. Recreating the screen stacks duplicate tabs. Each of these should behave correctly and be covered by a test.

Right now `start()` builds the activity with `setup()`, keeps only `get()`, and throws the controller away. That means no test can pause, stop, destroy or recreate the activity. For two of the four faults I need exactly that, so I'll keep the `ActivityController<GeneratedImages>` in a field and take the activity from it. I prefer this to building a second activity in those tests. The lifecycle calls then act on the same instance whose fragments I inspect.

The PDF case is the simplest. I save one real `doc.pdf` under Documents/CompressImages. Then I insert a bare row with only RELATIVE_PATH and DISPLAY_NAME, so it has no MIME type. The PDF fragment compares the type with `pathName.equals("application/pdf")`, and a null type probably throws partway through the cursor loop. The fix turns that comparison around. The test opens tab 3 and checks that the grid shows just "doc.pdf". The other tabs use the same kind of check, and PNG gets the same null-safe form.

The delete fault is about timing, so I'll swap the io scheduler for a `TestScheduler` and decide myself when background work runs. I also reset the RxAndroid plugins so the main-thread callbacks go through the real main looper. The setup probably overrides that scheduler, which would hide the ordering I want to check. For every tab I save three files with increasing dates, so the grid order is 3, 2, 1. I long-click cell 0, click cell 1, and confirm the delete. Then I press the action-mode close button before triggering io. Today the loop walks `selectImageModelList`, which ending the action mode clears, and it removes entries from `imageModelList` on the io thread. The fix loops over a copy of the selection and gathers what was deleted, so the grid's list changes only on the main thread. The test pins down three things. First, right after `io.triggerActions()` the adapter still reports 3 items. After idling the main looper, files 3 and 2 are gone from the store and file 1 is still there. Finally, the grid shows one item. Each assertion carries the tab's extension in its message, so a failure names the tab.

For leaving mid-load, I start with a paused io scheduler and collect each fragment's `requireView()` before tearing the activity down. Then I run pause, stop and destroy, trigger io, and idle. If the loads still deliver, they set an adapter on a detached `rvImage` and hide the progress bar, or an error might land in RxJava's global handler. So the test checks all four views, expecting the progress bar still VISIBLE and a null adapter. It also checks that the list collected by `setErrorHandler` is empty. Each fragment needs to clear its `disposable` in `onDestroyView`, and a load failure should now hide the progress bar rather than have no handler.

Recreation currently leaves the restored fragments in `R.id.frame` and then `initFrgment` adds four new ones, so eight end up in the frame. One option is to look the restored ones up by tag and reuse them. Instead, the activity removes whatever is in the frame and builds the four again, which keeps the fields and the restored fragments from disagreeing. The test recreates through the controller, idles, and counts the fragments in the frame. It expects four, with exactly one not hidden.

Other pieces need a look alongside this. The JPG and WEBP fragments probably need the same `onDestroyView` and delete changes, and the other fragments' cursors should be closed. The old-API delete path should count a failed `File.delete()` as an error rather than ignore it.